The login tests treat the two outcomes of an SMS login unevenly. For a brand-new number they stop as soon as the welcome screen is launched, so nothing checks what that screen shows or where its buttons lead. For an already-certified user they check only that the main screen opens with the "go" flag. They never check that the login screen closes or that the right user session is saved. I want the certified-user login covered from start to finish, and the new-user path covered through the welcome screen itself.

Right now `newNumberGetsCodeLogsInAndIsAskedToCertify` types 13900000009 and requests a code. It checks that the button text ends with "秒后重试" and that the button is disabled. It then submits the code and expects a `WelcomeLoginActivity` intent, a finishing activity, an authentication status of 2, and a stored token that matches the backend user. `certifiedUserGoesToMenu` repeats the same request for 13800000001 but only asserts the `MainActivity` target and the "go" extra. The richer checks all belong to the new-user case, and that case ends at the welcome intent, which is where the interesting behaviour begins.

I want the new-user scenario to live in its own test class, since it keeps going past login. That class checks the red-packet text against the backend's `receiveMsg`, the "进入首页" button leading to `MainActivity` with "go", and "去认证" opening the authentication screen. It uses a different number, 13900000007, and resets `BackendServer` and `ActivityUtils`, so it should not depend on state from this class. In this file I merge the two tests into one certified-user test. It keeps the countdown assertions right after the "验证码已发送" toast, and those must still run before the code is typed. It then submits the code from `BackendServer.lastSmsCode`, expects `MainActivity` with "go", and adds the checks for finishing, an authentication status of 1, and the stored token. The `WelcomeLoginActivity` import is then no longer needed here.

The test should pin down that a certified login ends on the main screen and closes the login activity. It should also check that `SharedInfo` holds a `UserInfoMo` whose status is 1 and whose token is the backend's `userToken` for 13800000001. A status or token taken from the wrong response should then fail the test.